The layout binding classes do not build against the standard AndroidX view binding library. They implement a project-local interface and use a project-local child-lookup helper and nullability annotations, all with unclear names (`c_2`, `d_2.a`, `l0_2`, `n0_2`). As a result, code that expects a normal `ViewBinding` cannot accept them, lint and IDEs ignore their nullability, and they are hard to read. Every binding class should be usable as an ordinary AndroidX view binding with the usual non-null and nullable annotations. Inflation, the children it finds, and its missing-view reporting should not change.

`MyeditorLandListBinding` currently implements `c_2` and marks its fields and parameters with `l0_2`. The optional parent in `inflate` carries `n0_2` instead. In `bind`, it finds each child through `d_2.a(rootView, id)`. It walks the children in order inside the `missingId` block and breaks on the first null, so only the first missing id gets reported. `myeditorLandListGo` stays a plain `View` with no cast. `myeditorLandListText` is cast to `TextView`. The cast is redundant, since `WikiKeyItemBinding` assigns `d_2.a` to a `TextView` without one, so `d_2.a` is generic. These names say nothing about their meaning. Because the class does not implement `androidx.viewbinding.ViewBinding`, it cannot be passed anywhere that type is expected. Tooling also does not treat `l0_2`/`n0_2` as nullability annotations.

I will switch the imports to `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. The lookups will call `ViewBindings.findChildViewById`. The field layout, constructor, `getRoot` returning `RelativeLayout`, and the unattached-then-add flow of `inflate` stay as they are. So does the ordered `missingId` check. One alternative is to keep the local types and just rename them. A rename would still leave the bindings outside the real `ViewBinding` contract, so relying on the library is the better fix. `findChildViewById` is generic, so the `TextView` cast is now redundant. I'll leave it in place, because it keeps this file's body unchanged apart from the call. The untyped `View` for the go element stays as well, so any view class under that id is still accepted.

The same swap has to happen in every generated-style binding. That includes `WikiKeyItemBinding`, `FoodEdictTipBinding` and `SearchHeaderBinding`. `SearchHeaderBinding` uses fully qualified `b.l0_2`, so there I will write `androidx.annotation.NonNull` in full rather than add imports. `WikiKeyItemBinding` assigns without a cast and relies on generic inference. That works with the library method, but a plain `View`-returning helper would not allow it. I still need to confirm that the build already declares the viewbinding and annotation artifacts. I also need to check whether `c_2`, `d_2`, `l0_2` and `n0_2` become unused and can be dropped, or whether other code still references them. Finally, I should check that `d_2.a` searched the hierarchy the same way `findChildViewById` does. If it searched differently, some lookups could start or stop finding nested views.

A test should inflate each layout and check that `getRoot()` returns the expected root type and that every field is non-null. It should also run `inflate` with `attachToParent` true and check that the root ends up in the parent. Separately, it should call `bind` on a root that lacks one or more required ids, and confirm that the first missing id in order is the one reported. It should also check that a binding can be held as a `ViewBinding`.